The end-user DKYC declaration view and the eKYC declaration fragment still take some of their text labels from ResourceIds3: "send OTP", "verify OTP" and "date of birth". Other string lookups nearby, such as the dated-hint text in the same fragment, already go through StringResourceIds3. All string lookups in these two screens should use that one string resource holder. The submit button's label and the label it is checked against must always resolve from the same place, so the send/verify flow and the date-of-birth hint keep working as the resource classes are reorganised.

In the declaration view, the submit button's click handler decides what a tap does by comparing the button's current text with getString of a resource id. If validateAlternateNumber passes and the label matches send_otp, it calls sendOtpCallback with the trimmed alternate number. Otherwise, if the label matches verify_otp, it calls verifyOtpCallback with the trimmed OTP text. Several other places set that label: the reset path sets it to send_otp, and showOtpSentState and both branches of the later state-restoring method set it to verify_otp. Every one of these lookups currently names ResourceIds3.

The fragment is already part way through a move. Its date hint uses StringResourceIds3.hint_date_with_year, but the layout hint one line above still uses ResourceIds3.date_of_birth. Having string ids come from two holders is the real problem. Strings probably belong in StringResourceIds3, and any id left in the general holder risks pointing at a stale or different entry if the two drift apart. I still need to confirm that StringResourceIds3 declares send_otp, verify_otp and date_of_birth before relying on it.

The label comparison is what makes this delicate in the view. The button works as a small state machine keyed on its own text. If I switch the setter to one holder and leave the comparison on the other, and the two ids ever differ, the label stops matching either branch and taps do nothing at all. So every send_otp and verify_otp reference in the file has to move together: the two comparisons in the click handler, the reset path, showOtpSentState, and both setter sites in the state-restoring method. I considered replacing the text comparison with an explicit state field, which would be sturdier. That changes behaviour and is larger than this task needs, so I am keeping the text comparison and only making its source consistent.

I also need to check the edge cases and leave them untouched. Validation still runs first on every tap, so an invalid number still shows its error even in the verify step. A failed check while the label reads send_otp still does nothing more. A missing callback still makes the tap a no-op. None of that logic changes, only the resource holder. Beyond these two files, other references to these ids through ResourceIds3 may exist elsewhere in the project and are worth a search.

A test should cover the whole flow. After reset, the button reads the send_otp string. A tap with a valid number calls the send callback with trimmed text. After showOtpSentState, the label reads verify_otp, and a tap calls the verify callback with the trimmed OTP. The restored state in either branch should show verify_otp with the button enabled. For the fragment, a check that the date-of-birth hint text appears when the DOB comes from eKYC is enough.